The codebase keeps its own callback interfaces for two- and three-argument functions (TwoArgFunction, ThreeArgFunction in app.feed.callbacks). They duplicate the standard Kotlin function types that Kotlin callers already produce. FilterPagerController's page-switch, dispatch and select listeners should accept the standard Kotlin function types, so Kotlin lambdas can be passed straight in without adapters. This should happen together with the same migration in other classes. Listener behaviour must not change: same arguments, same null checks, same ordering, and the page-switch listener still gets the left page's weight.

FilterPagerController keeps three optional listeners. dispatchListener and selectListener take a FilterItem and an Integer. pageSwitchListener takes two FilterItems and a Float. All three are typed with the project's own TwoArgFunction and ThreeArgFunction from app.feed.callbacks. Each is set through a setter and read into a local before a null check and an invoke call. The page-switch path passes Float.valueOf(1 - offset), so the listener receives the left page's weight. The select and dispatch paths pass the item and Integer.valueOf(item.getIndex()).

The trouble is that these project interfaces duplicate kotlin.jvm.functions.Function2 and Function3. A Kotlin lambda compiles to the Kotlin types, not ours. So any Kotlin code wiring up these listeners needs a wrapper or a separate implementation. The same migration is running across the codebase: UserRecCardBinder, the Aggregator builder and FriendsFragment's selectOne, selectThree and selectFour overrides are all moving to Function2 through Function5. This class should match them.

The simplest path is a type swap. I replace the two imports, then retype the three fields, the three setter parameters and the three locals in the callback paths. The Kotlin interfaces expose invoke with the same arity, so the call sites and the `? super` wildcard bounds carry over unchanged. I considered leaving TwoArgFunction in place and adapting at the boundary, but that keeps the duplication the migration is meant to remove. I also leave OneArgFunction alone for now. FriendsFragment and the Aggregator still import it and use it alongside the new types, so that move is probably a separate step. Lambda and Unit are already imported from Kotlin, so nothing new is needed there.

The edge cases are about keeping behaviour identical. Null listeners must still be skipped. The early returns when an item is null must stay where they are. Boxing of the float and integer arguments must not change. The local variable names twoArgFunction and threeArgFunction become slightly misleading, but renaming them adds noise, so I keep them.

The part that needs care is outside this file. Every caller of setPageSwitchListener, setDispatchListener and setSelectListener that passes a TwoArgFunction or ThreeArgFunction implementation will stop compiling. Each one has to be found and switched to a Kotlin lambda or a Function2/Function3 implementation. Java callers that build anonymous classes may need to extend Lambda or implement the Kotlin interface directly, the way the Aggregator's RequireNonNullKey and SecondValueMerge now do. A test should register plain Function2/Function3 lambdas on a controller and drive page scroll and selection. It should check that the page-switch listener receives 0.75 for an offset of 0.25, as the existing comment states. It should also check that the select and dispatch listeners receive the item together with its index, and that nothing throws when no listener is set.